The withdraw log list on the backup big-turntable screen shows records more than once. After a load, entries appear duplicated, and the list can keep growing as the user scrolls. Each record should appear exactly once, matching what was actually loaded.

In initRecyclerView the WithdrawLogAdapter is built over the activity's own logs list, and scrollListener is attached to withdrawLogView. When a response arrives, the UI runnable logs the sizes of logs and newLogs, then calls adapter.addAll(logs) before notifyDataSetChanged. Since the adapter already wraps logs, adding logs again probably appends the same records a second time, or the list to itself, so the rows double. The scroll listener probably triggers further loads that feed into the same path and make the duplication worse. I will drop the extra addAll and rely on notifyDataSetChanged over the shared list. I will also detach the scroll listener instead of guarding it, since this screen probably does not need paging. Clearing the adapter before addAll would be clumsier, because the list is already shared.

I still need to check whether scrollListener and the adapter's addAll have other callers, because the field may become dead. I also need to confirm where newLogs is merged into logs. Sibling activities are moving that kind of mutation onto the UI thread right before the notify, and it should be done that way here too. A test should check that after one load the adapter's item count equals logs.size(), and that scrolling to the bottom fires no further request.